This activity has several small bits of noise that make it harder to read than it needs to be. The code that records the scroll container's on-screen offset copies the y coordinate into a throwaway local before assigning it, and the same pattern repeats in several places. The dp-to-pixel helper makes a resource lookup whose result is never used, then stores its result in a local only to return it. The asset background click handler does the same with the chosen file name. Please tidy these up with no change in behaviour, so later readers aren't left wondering why these temporaries exist.

Five Runnables in this activity each call getLocationOnScreen on scrollContainer, copy location[1] into a local named top, and then assign top to both screenOffsetY and screenY. The local does nothing. It is used once and never changed. Assigning location[1] directly in the chained assignment gives the same int to both fields in the same order. I'll apply that to every copy of the block so they all stay the same.

In dpToPx there is a bare call to context.getResources() whose return value is thrown away. Calling a getter and discarding the result has no effect here, so I can drop it. The existing comment explains that the method uses Resources.getSystem() density rather than the context's, and I'm keeping that comment because it describes the real behaviour. The px local can also go, with the cast expression returned directly. The truncation toward zero comes from the (int) cast, and that does not change. I'm deliberately not switching the method to use the context's resources, even though the unused call hints at that. Doing so would change results on devices where the two densities differ, and this task is cleanup only. The context parameter is still part of the method's signature, and I'll leave the signature alone so callers are unaffected.

In the assetBgListView click listener, bgFileName only carries FontUtils.backgroundNames[position] into currentBgName. I'll assign that directly. The later applyAssetBackground call already indexes the array again rather than reusing the local, so nothing else refers to bgFileName. The statements after it stay exactly as they are: bgType set to 4, pendingAnimation set to true, then the apply call.

No other file needs changes, because every edit is a local rewrite inside a method body. There is no new logic to test, but any existing checks should still pass. It would be worth one check that dpToPx(200) returns 600 at system density 3.0, and that after layout screenOffsetY and screenY both equal the container's top on screen. Selecting an asset background should still set currentBgName to the matching name.